The stream-picker click handling for series is very hard to read. Every lookup of the first season, its first episode, or the chosen stream is wrapped in explicit casts to EpisodeGroup, Episode and StreamSource, even though the accessors already return those types. The long MediaLinkFactory.create calls are the worst of it. I want these expressions to read as plain accessor chains, matching the cleanup going on in the other playback listeners. Behaviour must not change. Playback, casting and the VLC hand-off should see exactly the same values, so that later edits to this handler are easier and less error-prone.

Right now the listener builds a series episode's playback data by repeatedly walking details.getSeasons().get(0).getEpisodes().get(0), sometimes then .getStreams().get(i). Almost every step is wrapped in a cast to EpisodeGroup, Episode or StreamSource. The tmdb id, the two season-number strings and the hls flag are all read this way. The stream URL, headers, user agent and stream type passed to MediaLinkFactory.create go through the same nesting. The VLC button listener and the later click listener that builds the media key do too. The result is one-line expressions with five or six levels of parentheses, where the real intent, "the first episode's stream at the picked index", is buried.

The casts add nothing. Because the same chains compile without them, the accessors are already typed to return EpisodeGroup, Episode and StreamSource. The casts are pure noise, and they make the argument list of the long create call very hard to check against the positional order that the nearby comment warns about. Sibling listeners that build the same kind of media key are getting the same treatment: DetailsLoadCallback, VideoSourceClickListener and PlayQualityListener. I want this handler to read consistently with them.

I am deliberately dropping casts only where the expression gets shorter and clearer without any other change. I am not restructuring anything. The handler already suggests a bigger refactor, because the VLC listener and the media-key listener each hoist the episode or stream into a local first. I could do the same in the main path and pull the chosen StreamSource into a variable once. I am holding back for two reasons.

First, the media-key branch runs at click time and re-reads details. Moving those reads to an earlier point changes when they are evaluated, and that is not a pure readability edit. Second, a mixed pass that also rewrites the surrounding name, poster and rating lookups would widen the change. Several of those lines keep their casts for now, and a later pass can finish them.

Edge cases stay exactly as they are. Each chain still indexes get(0) on the seasons and episodes and get(i) or get(index) on the streams. An empty list at any level still throws IndexOutOfBoundsException at the same point. The Float.parseFloat on the rating is untouched and still throws on null or non-numeric text before any playback branch runs. The genre loop still leaves castName as the last genre's name. The argument order to MediaLinkFactory.create must stay identical, including the literal "1" and the null slots. I will compare positions carefully, since the URL, headers, user agent and stream type arguments are the ones being rewritten inside that call.

A test should pin down that for a title with one season, one episode and several streams, picking index i yields a media key whose URL, headers, user agent, stream type and hls value all come from stream i. It should also pin the season number and tmdb id to the first season and episode, and check that the VLC path receives stream i's URL. A case with an empty streams list should keep failing the same way, so the behaviour is clearly unchanged rather than silently guarded.